The popup and menu groups use inconsistent local names for the same things. Click handlers call the event's listener actor `listener` in some places. Custom actors name the draw parameter `par` instead of `parentAlpha`. The looping shrink/grow animation steps are called `a1`/`a2` in some classes and `sizeTo1`/`sizeTo2` in others. I want these names made uniform across the popup and menu classes so the copied patterns read alike and are easier to compare and maintain. Behaviour must stay exactly the same.

In PopStarLucky, the ClickListener's `clicked` stores `event.getListenerActor()` in a local named `listener`. It then compares that local by identity against `close` and `lingqu` to choose the branch. The name `listener` is misleading, because the value is an Actor and not a listener. Sibling classes repeat the same handler pattern. PopStarProp branches on `bomb`, `paint`, `rainbow`, `pause`, `diamond` and `add`, and PopStarOver branches on `close` and `keep`. I will rename the local to `actor` in all three classes. The comparisons and branch bodies stay untouched. That includes the runOnUiThread dialog, the payid assignment before the pay call and the `starsAlive` guards, so control flow cannot shift.

The anonymous zengsong actor overrides `draw(Batch, float)` with the parameter called `par`. PropPrompt in PopStarProp does the same. I will rename both to `parentAlpha` so they match the Scene2D signature and the Group `draw` overrides elsewhere. Neither body reads the parameter, so the rename is inert.

The two parallel size-and-move steps become `xiao` and `da`. These are pinyin for small and large, which fits the Chinese comments around them. MenuPresentNew and MenuYijiao use the same shrink/grow loop, so they get the same names. Their sizes, positions and durations stay identical. While in MenuYijiao, I notice the `Cons` text constants are spelled `MenuYjiao…`. Their declarations probably need correcting in `Cons` alongside the references, or the build breaks. I will also check the remaining files for stray old names. There is no new behaviour to test. The checks are that the project compiles, that every popup button still routes to its branch, and that the animations loop as before.